The camera app's code still calls old shared utility APIs that are being retired. The cache is opened with a factory that no longer matches the utils library, and logging goes through the old base-common TLog. The code needs to use the current common utils library so it compiles against the consolidated dependency set and behaves the same.

ExternalGuideManager holds a static SpUtils for the "camera_cache" store, which it obtains through SpUtils.of. In the foreground check it logs through the fully qualified com.to.base.common.TLog, once for the current top activity and once for the "App正处于前台，不展示!" message. The shared utilities have been consolidated under com.lib.common.utils. Other callers are moving to SpUtils.getInstance("camera_cache") and to ClickUtils and DensityUtils from that same package, so this class should follow the same convention. If it does not, it will probably stop compiling once the old entry points are gone.

The fix is a rename only. The cache name stays "camera_cache". The log tag and message text stay the same. The foreground and overlay exclusion logic does not change. I am keeping the fully qualified TLog references rather than adding an import, so that no other part of the file is touched. It would be worth confirming that com.lib.common.utils.TLog has the same i(tag, msg) signature. A build plus a quick check that cached values written under "camera_cache" are still read back should be enough to verify the change.